The class holding the media query projections does not compile: it imports a playlist columns interface from MediaStore.Audio under a name that the Android SDK does not provide. The project needs to build again, and the playlist projection must still request the same columns in the same order.

Today the playlist projection builds its name column from PlaylistColumns.NAME, imported from MediaStore.Audio. The SDK interface is actually called PlaylistsColumns, so the import cannot resolve and the whole class fails to compile. The surrounding project is being brought to a buildable state in several places, such as loader callbacks and Rx calls, and this file is one of the blockers. I could write the literal "name", or use MediaStore.Audio.Playlists.NAME, which inherits the constant. Correcting the import keeps the style of the neighbouring AudioColumns import and keeps the column constant typed.

The constant's value is the same, and the array stays _ID, NAME, _COUNT, "album_art". Callers that read playlist cursors by index therefore behave as before. GenresFragment now refers to ALBUM_PROJECTION and TRACK_PROJECTION on this class. ALBUM_PROJECTION is defined here, but I still need to confirm that TRACK_PROJECTION exists. The main check is that the project compiles. A small test could also assert the exact contents and order of PLAYLIST_PROJECTION.